The converter that turns a report template row into the template model leaves part of the template empty. The total-row count and the smart value-fetch setting type on the header are never read. The metric dimension keeps only a list of member ids and never carries the metric members themselves. Each subject setting stands alone, so a summary subject does not know which child subject settings it should sum. Code that renders or recalculates a report from a loaded template therefore lacks this information. The loaded template should carry all of it.

Today the converter reads the header fields of fpm_template (or fpm_template_bak), sorts the dimsettingentry rows into page, row and column dims, and builds a metric TemplateDim. That dim's member scope is the list of "newmetrictype" ids. It also builds one TemplateAccountSetting per accountentry row and collects the report types. Nothing reads "totalrow" or "smartgetvalsettype". The template never receives actual metric objects. Every account setting is flat, with no link to its child subjects.

The header fields are simple. I read totalrow with getInt. I map smartgetvalsettype through ITypeEnum.getByNumber into TemplateSmartGetValSetType, the same way the other enum fields are handled.

For the metrics, the template row does not hold enough on its own, because the ids point at fpm_member rows. I could build MetricMember objects by hand from a query. I would rather reuse the metric member converter from MemberConverterFactory for DimensionType.METRIC. That way a metric built here matches one built anywhere else. I load the rows with BusinessDataServiceHelper.load and the fields in MetricMemberProp.CONVERT_FILEDS, which is probably the field set that converter expects. Then I wrap each converted member in a TemplateMetric. The order has to follow the member scope, not the order the database returns rows in. So I index the loaded rows by id and walk the id list. I skip any id whose member row is missing, so the metrics list can be shorter than the scope. When there is no metric dim, or its scope is empty, I return an empty list and run no query at all.

For the children, the parent relation lives on the member, not on accountentry. One query on fpm_member for id and parent.id, filtered to the template's account ids, gives me a parent map. Then for each setting I collect the settings whose account's parent equals that setting's account. Only direct parents inside the template count. A grandchild whose parent is not in the template is not lifted up to the grandparent. That matches "the settings of its child subjects", and I keep it that way. Settings with a null account id are left out of the query. In the comparison I use Objects.equals, so a missing parent lookup matches no setting that has an account id. A null account setting could still match a child whose parent lookup is absent, since both sides would be null. That is worth a look, but each row is probably required to have an account. The nested loop is quadratic, which is fine at template sizes. Every setting, leaf or not, gets a list, possibly empty. That is better than null for callers.

Elsewhere, ReportTemplate needs setTotalRow, setSmartGetValSetType and setMetrics. TemplateAccountSetting needs setChildren, and TemplateMetric needs to exist with setMetricMember, if those are not already in place. The recalculation that sums a summary subject should use the children list. That still needs checking.

Tests should pin down four things. The metrics come back in member-scope order, and unknown ids are skipped. A template with no metric dim yields an empty metric list. A parent subject's children are exactly the settings whose member parent is that subject, and a leaf gets an empty list. The header's totalrow and smart value-fetch type round-trip from the stored row.